The gift card in the super sell dialog (TelleVoItemPage) is still built on the project's own scene wrapper types, app.scene.Actor and app.scene.Container, and on exec.ObjectList. Neighbouring UI code such as TelleVoDialog, SellDialog, GiftBoxItem and QuitLoseHintPage is moving to libGDX's scene2d and utility types. We want this card to use the libGDX scene graph and collection types directly, with no change in behaviour. The card must keep loading its layout and resolving its child actors by name just as it does now, so that the dialog and the classes around it share one set of types.

TelleVoItemPage currently extends app.scene.Container. It holds its sub-boxes (coinBox, unlimitBox, propsBox, lifeBox, buyButton, offBox) as Container fields, and it looks each of them up with findActor plus a cast to Container. The timeBox it pulls out of unlimitBox is cast the same way. Its prop labels sit in an exec.ObjectList<ShadowLabel> created with capacity 4. The owning TelleVoDialog is being moved to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.utils.Array, and so are several sibling pages. It holds TelleVoItemPage instances in its item list. Leaving this class on the old types would mix two type families across one dialog.

The need is consistency, not a bug. The plan is a mechanical swap. Actor becomes scene2d's Actor, Container becomes Group (both the superclass and every field and cast), and ObjectList becomes Array with the same initial capacity. I'm choosing Group over scene2d's own Container widget on purpose. The old Container is used as a general parent that owns many children and answers findActor by name, and that is Group's role. scene2d's Container wraps a single child and would be the wrong fit despite the matching name. The sibling files follow the same mapping, so this keeps them aligned.

Edge cases are mostly about the casts. Each findActor result is cast to Group now. That only holds if whatever the layout loader builds for "coinBox", "propUnlimtBox", "propsBox", "lifeBox", "timeBox", "btnBuy" and "offBox" really is a Group at runtime. That probably depends on UiHelper.attachPage and the JSON binding code, which still needs a look. If the loader still produces the old container type, these casts will throw ClassCastException when the card is constructed. The loop over propsBox children that fills every ShadowLabel with the prop count has to keep working on Group's children collection. I also need to check that any ObjectList method used elsewhere in the class, such as add, size or get, has a same-named equivalent on Array.

Other places need to move too. UiHelper, ImageActor, ShadowLabel, HighlightPressHandler and GameUtil must accept or return scene2d types for this to compile. Whatever consumes TelleVoItemPage as a Container, like TelleVoDialog's itemContainer and PagedBoardHost, must treat it as a Group. Those are changing alongside, but the rest of the codebase should be scanned for leftover app.scene imports.

A test should build a TelleVoItemPage for both the super and the non-super layout. It should assert that every named child resolves to non-null with the expected type. It should also check that each ShadowLabel directly under propsBox gets the same prop count, and that the buy button handler still fires. Checking the card is a Group and can be added to the dialog's item container would guard against future type drift.